The settings password screen's binding class, and several login-related bindings alongside it, map their views using ids from `R_2.id_2`. That class is unclear, and it is not the app's regular `R` class that the layouts compile against. If those ids don't match the ids the inflated views actually carry, the binding can't find its views, and screens like password setup or login may fail or show broken controls. Every view in these bindings should resolve by the same ids the layouts define, so the screens bind reliably and the code builds against the normal resource class.

Today `FragmentSettingsPwdBindingImpl` fills `sViewsWithIds` in its static block. The map covers `textView2` through `imageView3` and assigns them slots 1 to 16, with slot 0 being the root ConstraintLayout. Every key comes from `R_2.id_2`, imported from `com.calsalio.family.sport.controller`.

It is unclear what `R_2` is. The map's keys are compared against the id of each view in the inflated hierarchy to decide which slot it lands in. The layout, however, is compiled against the package's `R`. If `R_2.id_2` values differ from `R.id` values, views probably go unmatched and their slots stay null. That would break any field cast from those slots, and any code reading them.

The fix is to point the import and every key at `com.calsalio.family.sport.controller.R` and use `R.id.*`. I considered keeping `R_2` and making it mirror `R`, but that would need to be maintained by hand. It would also drift whenever resources change, whereas `R` is what the layouts themselves use. This file also imports `LoginPwdViewModel`, which stays as is.

The slot numbers must not move. They are indexes that must line up with the casts in the constructor, so I only swap the id references and keep each view on its current slot. The same import swap and id replacement is needed in the sibling bindings:
- `FragmentLoginPwdBindingImpl`
- `FragmentLoginPwdSportManageBindingImpl`
- `FragmentLoginRegisterBindingImpl`
- `FragmentLoginCaptchaSportManageBindingImpl`
- `LoginpwdoutdialogBindingImpl`

In each of these, the existing per-layout slot numbering stays as it is. The `FragmentLoginPwdSportManageBindingImpl` comment already notes that numbering is independent between layouts, for example `et_phone_number` sitting at different slots. After that, I still need to search the project for any remaining `R_2` users. Only once nothing depends on it can that class be considered for removal.

A test should inflate each of these layouts through its binding and check every mapped field:
- it is non-null
- it is the same view that `findViewById` with the matching `R.id` returns from the root

It should also confirm that the root is the expected ConstraintLayout. For the settings password binding, the test should at least cover `et_password_number`, `et_repeat_number`, `btn_sure` and `cb_privacy`. These are the views the screen's logic most likely touches.